In SoundEnhancerService, local variables still carry the Hungarian "m" prefix (mChannel, mNotificationManager). That prefix is meant for fields, so on locals it misleads readers. Rename these locals to plain descriptive names without changing what the service does.

In SoundEnhancerService, the notification channel setup builds a NotificationChannel into a local named mChannel, sets its description and registers it with createNotificationChannel. In the start path, after the notification is built, a local mNotificationManager calls notify(101, notification), and then startForeground(101, notification) runs. Both are plain locals. The "m" prefix usually marks a member field, so a reader could think these are fields. I'll rename them to channel and notificationManager. In the start path, notificationManager does not clash with anything, because the other local of that name sits in a separate block inside the channel setup.

This is a rename only. The channel id, the notification id 101 used by both notify and startForeground, and the builder settings stay the same. The existing comments name neither of the renamed locals, so they need no edit. A nearby Java activity has a comment that still says App.instance where the code uses AppManager.instance, and I'll fix that at the same time. No new test is needed. The service should still post a single ongoing notification and go foreground just as it does now.